A stat-boost skill reports which stats it grants, and how much, only for its team-wide variant. Code that holds a plain stat-boost skill cannot ask it for its boosts. Every stat-boost skill should be able to report its boosts from its X, Y and Z values, and callers outside the class hierarchy should be able to read them.

Today TeamStatBoostSkill has a protected method that builds an ObjectMap of StatType to Float. It puts data.x with getX(), data.y with getY() and data.z with getZ(), skipping any that are null, and returns an empty map when data is null. Nothing in that logic is specific to teams. It reads only data and the X, Y and Z getters, which the parent StatBoostSkill already provides. I am moving the method up into StatBoostSkill and making it public, so every stat-boost skill gets it. TeamStatBoostSkill keeps using it through inheritance and adds only getBoostedUnits.

StatBoostSkill needs the ObjectMap import for this. I am also replacing the unclear map type `z` and its `.a` calls in other skills with ObjectMap and put. Any subclass that overrides getBoosts with protected access would stop compiling and should probably be checked. A test should cover a skill with null data, a skill with some null slots, and a skill with all three slots set.